The notebook screen still wires its callbacks through the older one-off helpers: a standalone activity-result callback class and a standalone runnable class, each in its own package. The page-related listener classes are also named the wrong way round for what they do. The screen should now use the project's shared listener and dispatch classes. Nothing the user sees should change: the PDF export result, the deferred setup of the selection panel, the page list observer, the adapter callback and the page-change callback must all behave exactly as before.

Today DiaryNotebookActivity gets its callbacks from small helper objects that take the activity plus an integer code. pdfLauncher passes a ResultCallback(this,22) straight to registerForActivityResult for the CreateDocument("application/pdf") contract. initView posts an ActivityRunnable(this,24) onto selectPanel. The pages observer in initData2 goes through NotebookPageListener(this,1)::invoke. The adapter's callback is NotebookPageListener(this,0), and the ViewPager2 gets PagerCallback(this) as its page-change callback. ResultCallback lives in a `result` package and ActivityRunnable in a `tasks` package, and both sit apart from the rest of the app's listener code.

These are being folded into shared types: a multi-purpose listener in listeners2 and a dispatch task in app.dispatch. The page classes swap names so that the one with the integer-coded invoke and adapter role is PagerCallback, and the page-change callback is NotebookPageListener. That work probably lands in other files. My job here is to point this activity at the new names and keep every integer code the same. Those codes almost certainly choose a branch inside each dispatcher. Changing one would quietly run the wrong handler, so 22, 24, 1 and 0 stay as they are.

For the PDF launcher I pass MultiTypeListener(this,22)::onActivityResult as a method reference, not the object itself. I do this rather than assume MultiTypeListener implements ActivityResultCallback, because it handles several listener kinds and may not implement that one interface directly. The reference also keeps the launcher as a field initializer, and the existing comment notes that this must run before the activity starts. DispatchTask should be a drop-in Runnable for View.post. I still need to check that it reads the code the same way ActivityRunnable did.

The swap is where a slip is easiest. PagerCallback now has to take (activity, int) and expose invoke for LambdaObserver, and it must also be assignable to pageAdapter.callback. NotebookPageListener now has to take only the activity and extend ViewPager2.OnPageChangeCallback. If the constructors in the other files were not swapped to match, this either fails to compile or, worse, compiles against a leftover class. I also need to check that no other screen still refers to the old ResultCallback or ActivityRunnable before they go away. The unused imports for result and tasks have to be replaced, or the file will not compile.

A test should pin down the behavior, not the names. Finishing the CreateDocument flow should still reach the export-result path. After layout, the selection panel should still be set up by the posted task. A change to pagesState should still update the pages. Swiping the pager should still fire the page-change handling, and an adapter callback should still reach its code-0 branch.